When several account screens are open at once, one login reaches all of them. Each one hides its loading state and runs its success or failure handling, even screens that never started a login. Only the screen that initiated the login should react.

Right now onLogin in BaseAccountActivity is an event-bus subscriber on the main thread. Every live account activity receives the login result posted after UserManager's startService. Each one calls hideLoading and then onLoginSuccess or the failure path, whatever screen actually asked. So a login started from one screen probably triggers success handling, such as navigation or finishing, in others stacked behind it. Unregistering stacked screens from the bus would work against their own lifecycle. The simpler fix is a per-instance field, set in saveLoginInfo because that is the single place that starts a session. onLogin then returns early when the field is unset.

RegisterActivity overrides onLogin with its own subscriber, so it needs the same early return. Other subclasses that override onLogin probably need a look too. A test should post a login event with two account screens open, only one of which called saveLoginInfo, and check that only that one handles it. It should cover both a zero code and a nonzero code.